In SongListAdapter, the public list of songs has the awkward, unclear name `songses`. It should be renamed to `songs` so the adapter reads naturally and the field name matches the constructor parameter. Behaviour should stay exactly the same.

The adapter keeps its data in a public `ArrayList<SongItem>` named `songses`. The constructor assigns it from a parameter called `songs`. `getCount` returns its size, and `getView` fetches the current `SongItem` from it by position. The name is odd and makes the code harder to read. I want the field to be `songs`. Once it shares the parameter's name, the constructor must assign it through `this.songs`, or else the parameter would just be assigned to itself and the field would stay null. That would make `getCount` throw.

Because the field is public, other classes may read `songses` directly. I still need to search the project for such uses and update them, or the build will break. The other methods, such as `getItem` and `getItemId`, probably need a look too. A simple test should check that an adapter built from a list reports that list's size from `getCount` and binds the right title for a given position.